Our share helper can send text, music, video and web-page messages to WeChat, but it has no way to start a WeChat payment. Today the pay request is assembled only inside the web view activity's pay flow, so other screens cannot reuse it. We want one shared, static way to launch WeChat Pay from the server's prepay fields, so every pay entry point behaves the same.

ShareUtils already wraps the WeChat SDK for sharing. Those methods build a request and send it through an IWXAPI from WXAPIFactory.createWXAPI, with a placeholder app id. Paying needs a PayReq filled from the server's prepay response: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. Right now only WebViewActivity.startWechatPay does this. I will add a static method to ShareUtils that takes a Context plus those seven strings, creates the API with the given appId, calls registerApp, copies each field into a PayReq and calls sendReq. I pass the real appId in rather than reuse the placeholder because the server's appId has to match the registered app. I am registering here as well, since the sharing methods do not register and pay can start from anywhere.

I pass the values through exactly as they arrive. Neither the sign nor the timestamp is rebuilt here, because the server computes them. Null or missing fields are left for the caller and SDK to handle. Next I need to check whether WebViewActivity.startWechatPay should call the new method, and whether a WXPayEntryActivity handles the callback. A test should confirm that each argument reaches the matching PayReq field and that registerApp runs before sendReq.